In LeaveFilterActivity, the bottom-navigation handler stores each screen's Intent in a variable named `a`, `b`, `c`, `d` or `e`. The names say nothing about where each one leads, so the code is hard to read and review. Each variable should be named after its destination screen. Navigation behaviour, including which items stay highlighted, must not change.

The item-selected listener in LeaveFilterActivity switches on the menu id. Each case builds an Intent for one screen and calls startActivity. For navigation_myrota it goes to MainActivity and returns true. For navigation_leave, navigation_notifications, navigation_more and navigation_profile it goes to LeaveActivity, NotifyActivity, MoreActivity and ProfileActivity, then breaks and falls through to return false. The Intents are bound to `a` through `e`. Someone reading a case has to check the class name to know what the variable is, and the single letters could clash with other names such as a lambda parameter.

I plan to rename each variable after its target: `myRota`, `leave`, `notifications`, `more`, `profile`. Each variable is local to the switch block and used only once, so a rename is enough. Folding each Intent into a single inline startActivity call would also work, but keeping the named locals stays closer to the existing style and keeps the change small. The return true and break/return false behaviour, which the comment ties to whether the highlight moves, must stay exactly as it is. LeaveActivity opens this screen through a vague `my_staff_act` variable, so that gets a clearer name too. Nothing changes at runtime, so no new test is needed. Compiling, plus a quick check that each nav item still opens the same screen, is enough.